AuthRepository refers to the account-link answer of linkExternalAccount as UserPayload. It asks that class for its serializer, its link kind and the other account's user id. AuthExternalData offers none of these under those names, so the repository cannot decode or read that answer. It needs to.

Right now AuthExternalData carries a status and a userId field. Its serializer is reached only through its Companion, whose serializer() returns AuthExternalDataSerializer.INSTANCE. AuthRepository imports AuthExternalData as UserPayload and calls UserPayload.serializer() directly on the class. It then reads getKind(), where 2 means the external account is linked to another account, and reads getUserId(). Those names do not exist on the class, so the repository's linkExternalAccount path cannot compile against it.

I'll add a static serializer() that forwards to Companion.serializer(). It casts the result to KSerializer<AuthExternalData> so the decoded value comes back typed, which needs an unchecked-cast suppression. I'll also add getKind(), which returns status, and getUserId(), which returns userId, as thin accessors. I won't rename the fields, because other code probably reads them. A test should decode a link answer through serializer() and check that getKind() equals the status and getUserId() equals the user id, including when the user id is null.